Launcher shortcuts that were made through another app's shortcut-creator activity store that creator only as a flattened component name. When the user wants to edit or recreate such a shortcut, the launcher cannot tell whether the creator is still installed or open it again. It needs a dependable way to look it up, with a clean result when the app is gone.

Today ShortcutUtils holds only helpers such as the JSON converter and createClampedPoint for clamping spans to the grid. Nothing there turns a stored creator component string back into something the package manager knows. Callers would each have to unflatten the name and query the package manager themselves, and handle null or malformed strings their own way. I'm adding a static helper that takes a Context and the flattened component. It returns null when the string is null or cannot be unflattened. Otherwise it builds an ACTION_CREATE_SHORTCUT intent with CATEGORY_DEFAULT, targets that component, and returns resolveActivity with no flags.

I resolve the exact component under the same action and category rather than just checking that the package is installed. That way an app that is still installed but no longer exports the creator also counts as gone. I also need new Android imports. Callers probably also need a look, and LauncherSettings gains returnHome alongside. A test should cover a null string, a malformed string, an uninstalled component, and a valid creator that resolves.